Error-message formatting is spread across several differently named ErrorLogger helpers (describe, formatError, toMessage, errorMessage), and the move-documents callback still refers to the material dialog through the unclear type name `d`. Callers should all use one consistently named way to turn an error into a user-facing message, and the dialog type should be readable. This makes the code easier to follow and maintain.

In MoveDocumentsCallback, both failure branches turn the task error into a toast string with ErrorLogger.describe. Elsewhere the same job goes through formatError in ExportSuccessCallback, toMessage in ActionResultCallback, CompressedPdfMapper and ViewerClickListener, and errorMessage in CropImageController. These names probably wrap the same behaviour, so readers cannot tell whether they differ. I am settling on a single name, getErrorMessage, and pointing every caller at it. This callback also stores and accepts the dialog as com.afollestad.materialdialogs.d, which is unclear. I am changing both the field and the constructor parameter to MaterialDialog.

The rest of the callback stays the same: the toast durations, the success paths (onMoveCompleted, and the getSuccessMSG toast), and the comment about mode 0 using a long toast. The ErrorLogger class itself needs the consolidated method, and callers in files not listed here still need checking. The camera activity is moving to ErrorLogger.log and wrapException in the same pass. A test should check that a failed move task shows the same message text as before, a long toast in mode 0 and a short toast otherwise, and that the callback still builds with the renamed dialog type.